The merge board no longer builds against the rest of the game. It still imports its board model (Level, Cell, BoardSprite, BoardCodec, PlayerStats, ScoreTracker) from the old puzzle model package. It also calls item-bar and host methods under names the other screens have stopped using. Other code now uses the merge model package and one busy flag on the game host. The board should use the same model and the same item-bar and host calls, so the game screen compiles and magic use and frame updates keep working.

Today MergeBoard takes its model types from com.mirorix.puzzle.model. Its getMagicCount reads getSelectedItem from the item bar, which it reaches through the host's main view. spendMagic calls clearSelection on the same bar. In the update step it wraps the renderer work (tips, column settling, removing marked cells) in setUpdating(true) and setUpdating(false) on the game host. Other code has moved on. WeChatShare imports Level from com.mirorix.merge.model and flags the host with setBusy instead of setLoading. The host's getMainView now returns a PlayScreen, whose getItemBar is a MapPanel. PlayScreen.restart resets that bar with resetSkill. The board's references no longer line up with any of this.

I'll point every model import at com.mirorix.merge.model. I'll switch the item-bar calls to getSelectedSkill and resetSkill, and use setBusy on the host. I could keep aliases in the old package or old method names on the host and bar, but that leaves two names for one thing, and the other callers have already moved. One shared flag is simpler. The share code and the board now set and clear the same flag, though, so I still need to check whether a share and a board update can overlap and clear each other's state. I also need to confirm that MapPanel's getSelectedSkill returns the count that getMagicCount is meant to report. The rest of the package's callers of the old names need the same check.

A test built on the GameDriver flow should start Main and enter the game state. It should select a skill and use it on the board, then check that the bar's skill is reset afterwards. It should also run a few frames and confirm the host is not left busy once an update finishes.